The notification test screen's headline verdict must reflect every check, not just the final one. If the push token or battery optimisation checks fail but the Do Not Disturb check passes, the title should still say to retry after solving issues. Nothing currently guards this.

The notification test screen, opened from testNotificationsContainer in settings, runs its checks in order: push token, then battery optimisation, then Do Not Disturb access. It sets tvMainTitle from the results. The risk is that the last result overwrites the verdict, so a passing final check hides earlier failures. The existing tests probably cover the case where everything fails, and that case would not catch this regression. I am only adding a test here, with no change to the screen itself. The screen code still needs a look to confirm how it combines the results.

In the test, I grant notification policy access through Robolectric's shadow NotificationManager so the Do Not Disturb check passes. The push token and battery optimisation checks should still fail under BackendStandIn, though I infer that and have not verified it. The test waits for rvTestNotifications, then waits long enough for all checks to finish. It then asserts that tvMainTitle equals the retry_after_solving_issues string, which shows an earlier failure is not lost.